The import block in this Robolectric test file is out of order: a stray blank line splits the android imports, and java.io.OutputStream sits among the org.robolectric ones. It should read as one alphabetically sorted block, like the other test files, so formatting checks and future diffs stay clean.

Right now the imports run alphabetically from android.* through com.* and org.*, with two exceptions. There is an empty line after android.provider.MediaStore, and java.io.OutputStream sits between RobolectricTestRunner and ActivityController. Nothing else in the file needs to change. I'm already sorting the imports in HomeActivityTest for the cross-fade work, where Base64 moves below RecyclerView, so this file should get the same treatment.

I'll keep the file's single, ungrouped, purely alphabetical style rather than adding separate java or static groups. That means deleting the blank line and placing java.io.OutputStream after com.mikepenz.materialdrawer.model.PrimaryDrawerItem and before org.junit.Rule. No import is added or dropped, so the file's behaviour is unchanged. The only check needed is that the test class still compiles and its existing tests run as before.